The segment container that the level generator fills uses names that have nothing to do with what it holds. Floors are filed as "ghosts", platforms as "fixtures", cherries as "bodies", gem markers as "widgets", spikes and flyers as "ropes", cliff drops as "labels", and tree trunks as "sprites". Anyone reading the generator, the game loop or the tests has to translate these names in their head, which invites mistakes. The container and its callers should name each category after the game element it actually holds. Draw order, physics registration order and gameplay must stay exactly as they are.

Right now the generator builds each 500-wide screen as three stacked segments and sorts every object into one of the segment's lists. The names of those lists don't match their contents. The middle layer's full floor at height 1000, and the floor pieces between holes, go through addGhost. Trunks built by obtainSegment go through addSprite. Platform samples go through addFixture, cherries through addBody, gem markers built by obtainMarker through addWidget, and both spikes and flyers through addRope. Cliff drops, which are ScoreRules objects, go through addLabel. None of this is wrong in behaviour. It just makes the code hard to read, and the game loop has the same problem: it reads getWidgets to update Grapplers and check spike hits, and getBodies to deactivate collectables.

The fix is a straight rename of the fields, adders and getters in Segment to floors, trees, platforms, collectables, enemies, obstacles and cliffs, and then updating every call site. I'm deliberately not restructuring anything. Each list keeps its element type (Tile, Grappler, ScoreRules, SizedBody, BaseBody, Obstacle). The one joints list already has a sensible name and stays as it is. Segment could be collapsed into a single generic add with a category tag, but that would lose the typed adders and change how attachTo and addToWorld pick lists. That's a bigger change than the readability problem calls for.

In this file, every add call in the segment-building code changes name and nothing else. The arguments, the bounds checks (for example, extent.minX must be at least offset and below offset + 500), the j == 0 gate on gems, the j == 2 gate on flyers, and the hole and floor arithmetic all stay as they are. One mapping needs care: gems go to the list the game loop treats as Grapplers. So I'll call that list enemies to match how it's used, even though the generator's local loop calls them gems. Spikes and flyers both end up in obstacles, as they did in ropes before.

The order in Segment matters, so I'll keep it identical. attachTo enqueues collectables, enemies, joints, platforms, obstacles, trees and cliffs in the same positions the old lists held, with bounds last if set. addToWorld adds platforms, collectables, joints, obstacles and then floors, matching the old fixtures, bodies, joints, ropes, ghosts sequence. The doc comment that says joints and ropes come after the bodies they connect needs rewording to the new names. Floors still aren't enqueued in attachTo, just as ghosts weren't, and I'm keeping that as is since this is a pure rename.

Outside this file, GameLoop's calls to getWidgets and getBodies become getEnemies and getCollectables. RunRulesTest iterates the same getters and needs the same update. Any other caller of the old adders or getters should surface as a compile error, but I still need to search for reflective or string-based access to these names, and for other generators that fill segments.

For tests, the existing run-rules test already asserts that everything in the collectables list is a b2Collectable and everything in the enemies list is a Grappler. That pins down the part most likely to go wrong, which is routing an object into the wrong renamed list. A useful addition would check that the middle segment's floors hold the full static floor body, that cliffs hold the cliff drops placed at hole starts, and that object counts per category match what the same seed produced before the rename.